Main has small readability problems that make the code harder to follow. A call to Util.GET_PHONE_MODEL() runs on its own and its result is thrown away. The download loop adds to its counter with an odd "+= +ch". A parameter is misspelled "positison". The code should read clearly and behave exactly as it does now. This is part of a wider tidy-up across the app.

In the alert-dialog setup in Main, the code already calls Util.GET_PHONE_MODEL() in the Lenovo A606 check. Right after that it calls the method again as a bare statement and ignores the result. GET_PHONE_MODEL just returns android.os.Build.MODEL, so the second call does nothing and only makes readers wonder why it is there. I am deleting it. In the download loop, "downLoadFileSize += +ch" uses a unary plus that means nothing. Written plainly as "+= ch" it is the same arithmetic, and it matches how count is updated on the line before. In openRecommendAppDetail, the parameter is spelled "positison". I am renaming it to "position" in the signature and in both appList.get calls in that method.

None of these edits changes behavior, so the tests are the same as before. Tapping a recommended app should still open ActivityRecommendAppDetail with the right id and title in the bundle. The download progress count should still rise by the number of bytes read each time. The same kind of cleanup, such as fixing names and dropping needless casts, is happening in AccAdapter, ActivityAbout and Util.